Every screen that reads or clears the stored session (task details, login, home, profile, nearby places, photo result, task items) reaches SessionStorage through an unclear helper, c.b.a.g_2.a. The session lookup should read clearly everywhere, so maintainers can follow, change and test session handling.

Today TaskDetailsController gets its SessionStorage through c.b.a.g_2.a(getActivity(), SessionStorage.class) before formatting the task's dates. The same call sits in BaseController's getAuthHeader and logout, in LoginController, HomeController, ProfileDialogController, NearbyPlacesController, PhotoResultController and TaskItem, and in the test helper AppScreens.session(). The name says nothing about what it does, and the cryptic package leaks into every caller. I want Treasure.get(context, SessionStorage.class) everywhere instead. It takes the same arguments and returns a SessionStorage, so each call site is a one-line swap plus an import of com.baoyz.treasure.Treasure. I could wrap the lookup in a BaseController helper, but TaskItem and the tests have no controller, so a direct call is simpler.

The context arguments stay as they are: getActivity() in controllers, itemView.getContext() in TaskItem, the application in tests. Nothing else in these methods moves. I still need to check that Treasure is on the build classpath and that no remaining file still references g_2. A test should pin down that values written through the session, such as email and company ID after login, are read back on the next screen, and that logout clears them.